On the address list screen, pulling to refresh leaves the loading spinner turning forever when the server answers with an error code or the network call fails. Likewise, when setting an address as the default fails, the row still looks like the default even though nothing changed on the server. Both failures should leave the screen showing the true state.

In addressList, a response with m != 100 or a network error only shows the empty view when adapter.data is empty, plus a toast in the error case. Neither path touches address_refresh, so the SwipeRefreshLayout keeps spinning. The success path probably already clears it; I'll confirm that. I'll set address_refresh.isRefreshing = false in both failure branches and leave the existing empty-view guard as it is, so rows already on screen survive a failed refresh.

In editAddress, the failure branches only call ResCodeUtil.showRemind or toast. The isd field probably marks the default address, and the caller likely flips it on iBean before the request, so the checkbox already shows the change. On failure I'll set iBean.isd back to "0" and call adapter.notifyDataSetChanged(). A plain "0" is enough only if this call is used just for making an address the default; that still needs a look. A test should force both failure kinds and check that the spinner stops and the row no longer shows as default.